The Chromecast video player has three problems. The local copy of the playing file is looked up under a relative, hard-coded "storage/emulated/0" path, so it does not point at the real file, and it is wrong on devices whose storage folder is elsewhere. Picking another video from the list does not record which entry is now playing. And "disconnect" clears the DLNA flag instead of the Chromecast one, so the app still thinks a Chromecast route is selected. All three should behave correctly, as the other casting screens should.

Right now, when playback starts, localFilePath is built by pasting "storage/emulated/0" in front of the URL's path. There is no leading slash, so it is a relative path. The prefix is also a fixed string, not the device's actual external storage folder. initDB then gets a path that points at nothing. I'll build it with File(Environment.getExternalStorageDirectory(), path), which gives the absolute file. The Samsung playlist and recent fragments strip the same hard-coded prefix when building server URLs, so they need the same switch to Environment, or the two directions won't match. A URI with no path component was silently turned into "...null" before. With the `!!` it now fails loudly, and that happens inside code that runs before the try around initDB. Sources here always come from the server URL with a path, but I'd like to confirm that.

When the user picks another item from the list, the handler sets the new video data and callbacks and starts casting. It never stores `position`. Whatever reads VIDEO_PATH_POSITION, probably next/previous handling or the list highlight, then sees a stale index. I'll write it with SharedPreferenceObj.setInt before playVideo, so it is already current once the new item starts.

The disconnect handler resets the home buttons and then sets DLNA_CONNECTED_VALUE to false. But this screen is a Chromecast session, so the flag that should drop is ROUTED_SELECTED_VALUE. The DLNA state must be left alone. The image, audio, Google Photos and Google Drive casting fragments have a handler that clears the same DLNA flag and need the same fix, along with their comments. A test should check that localFilePath is the absolute file under the storage folder, that choosing list entry n stores n, and that disconnect clears the routed flag and leaves the DLNA one untouched.